The splash screen's one-second timer keeps running when the user leaves the app during the splash. The main menu then opens even though the app is in the background. Leaving the splash should hold it, and coming back should show the splash for its full time again before the menu opens.

Right now the splash code creates an anonymous CountDownTimer of SHOW_SPLASH_TIME with the same tick interval and starts it without keeping a reference. When it finishes it opens the menu and calls activity.finish(). Nothing ties the timer to the lifecycle, so if the user presses Home during that second, onFinish still fires and launches the main menu from the background. I'll store the timer in a splashTimer field so I can cancel it from onStop and start it again from onRestart.

Restarting rather than resuming matches the wanted behaviour: after a restart the full splash is shown again, and CountDownTimer.start() begins from the full duration anyway. I use onStop/onRestart rather than onPause/onResume so that brief partial covers don't reset the splash. onRestart only runs after onStop, so the timer is always created and cancelled before it is started again. A test should background the activity mid-splash, confirm the menu doesn't open, then return and check that it opens after the full splash time.